The embedded Solr test server boots with a solr home kept in the test resources, and that home does not match the schema that teams_home ships. Tests that index documents with the model field or with date sort fields run against the wrong schema. The test server should use the real shipped configuration, so that tests catch schema mismatches the product would hit.

Today SolrTestServer resolves the "/solr" resource on the classpath and sets solr.solr.home to its path. Jetty then serves the solr.war from the system property against that private test home. That home drifts from the schema teams_home ships. SolrServerWrapperTest now adds a document with SOLR_MODEL_FIELD and a converted DATE sort dynamic field, which the shipped schema declares. So the test needs the real config, not a second copy kept by hand.

I'll point solr.solr.home at SystemProperty.getTeamsHome() plus "/data/solr". The risk is that Solr writes its data folder inside teams_home. The shipped data folder is empty because the index is in memory, but I still don't want tests writing into the real tree. I'll set solr.data.dir to a fresh directory from Files.createTempDirectory. That probably only takes effect if the shipped solrconfig reads that property, which still needs a look. The server is started once per JVM, so one temp directory is enough. The test then pins it down: it queries uoi_id:asset-3 through queryWithAffinity and asserts exactly one hit carrying ELDANEX.MODEL.PHOTO. The old "/solr" test resource probably becomes unused and can go.